The method names in the sprite and gesture code do not say what the methods do. `setPositionAnimated` actually animates a sprite's uniform size, and `GestureTracker.zoomBy` actually blocks input for a duration. Call sites read as if they do something else. The names should match the behaviour so the animation code can be read and maintained safely.

In MoveNode, when a word is laid down, each tile's view gets depth 200. It is then passed to `setPositionAnimated` with a target of `scale * Square.getScale()`, scale being 1.3 or 1.2. That argument is a scale factor, not a coordinate, so the call grows the tile. The same method is used for tile pops in Board, Hints, AnimationEngine and the menus. After the tiles, a delay of 0.75 or 0.5 is passed to `GestureTracker.zoomBy`. Nothing is zoomed there; the comment and the use suggest input is held off until the animation ends.

I rename the methods to what they do: `setUniformSizeAnimated` and `GestureTracker.blockInputFor`. Adding wrappers and keeping the old names would leave the misleading names in use, so every caller moves together instead. That covers the files listed above, and probably more that still need a check. Only names change, so behaviour should not. A compile of all callers is the main check. A test could confirm that sizes and input-block durations are unchanged.